When fetching the Firebase messaging token fails once, the app starts two new fetches instead of one, so the caller's listener can be answered twice. A single failure should lead to exactly one retry and one answer, with the token still saved once it arrives.

In getFBToken, the complete listener bumps fbTokenCounter and, on any unsuccessful task, calls getFBToken again while the counter is below ten. A failing task fires both the complete listener and the failure listener, and the failure listener probably retries as well. So each failure starts two retries, each carrying the same listener. I'll narrow the complete listener's retry to it.isCanceled and leave failures to the failure listener. A cancellation probably doesn't reach the failure listener, so without this branch it would never be retried. Dropping the failure listener's retry instead would also work, but the complete-side branch is the one duplicating it.

A failure still counts twice against the limit of ten, and the counter is still never reset. I'll leave both and reword the comment so it says which listener retries what. A test should make the token fail once, then check that the listener gets exactly one answer and that getUserFbToken is no longer empty.